Callers of the map fragment factory select the settings mode with bare integers, 1 for the weather map and 2 for traffic, and the fragment's own default is also a literal 1. Nothing in the code says what these numbers mean, so it is easy to pass the wrong one. Each call site should name the mode it wants.

Today HomeHScrollThemeFragment passes 1 for the weather holder (DestinationEndPoint.MAP) and 2 for the traffic holder (DestinationEndPoint.TRAFFIC) into WSIMapAuxiliaryFragment.addMapFragment. The vertical-scroll home fragment and the standalone MapFragment use the same literals, and WSIMapAuxiliaryFragment sets mSettingsMode to 1 by default. These are magic numbers that must stay in step across several files. I'll use named int constants on a settings-mode holder, WSIAppSettingsMode.MODE_MAP and MODE_TRAFFIC, which need to equal 1 and 2 so behavior stays the same.

I'm keeping constants instead of switching to an enum because addMapFragment keeps its int settingsMode parameter, and a type change would spread to every caller and to how the mode is stored. The risk is the usual one for int constants: nothing stops a caller from passing another int. Each of the four places needs the import and the replacement, including the field default in WSIMapAuxiliaryFragment. A small test should check that MODE_MAP is 1 and MODE_TRAFFIC is 2, so any saved or compared values keep working.